Starting a dumbbell firmware update on a phone running below Android 8.0 launches the firmware update service twice. The update should start exactly once, as it does on newer phones. A second start can interfere with the transfer already running. It also leaves the caller holding a controller for only one of the two starts, so pausing or aborting may not reach the other. Below 8.0 the update should still register its progress listener and start one service, and the dumbbell tests should cover this so the double start does not come back.

In BleDfuService.startDfu, the comment on the returned value says it is "the controller from the first start() call". That wording means an earlier starter.start(activity, BleDfuService.class) runs before the version check and its result is kept in controller. The branch for Android 8.0 and later creates the DFU notification channel. The else branch, for older phones, registers the progress listener through DfuServiceListenerHelper.registerProgressListener and then calls starter.start(activity, BleDfuService.class) a second time. On those phones every update therefore sends two start requests to the service. The caller gets only the first controller back, so its pause or abort probably does not govern whatever the second start set in motion.

The fix is to drop the second start in the else branch and keep the listener registration. I prefer this to keeping the branch's start and dropping the first one. The first start is the one whose controller is returned, and it already runs for every Android version. Moving the start into each branch would duplicate it and risk the same mismatch again. I will also reword the comment to "the controller from the start() call", since there is then only one. The Android 8.0 and later path should not change at all.

The test needs to force an older SDK level. I will set Build.VERSION.SDK_INT to Build.VERSION_CODES.N_MR1 with ReflectionHelpers.setStaticField, call startDfu, and restore the saved value in a finally block so other tests in the class are not affected. For the inputs, a plain Activity built and set up by Robolectric is enough. The device comes from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(A), where A is the test class's existing address. A file name string such as "update.zip" and a new DfuProgressListener complete the call. I need to confirm that DfuProgressListener can be built with no arguments in a unit test.

The test should check that the activity's shadow reports a next started service, and then that a second call to getNextStartedService returns null. That pins down exactly one start. Checking only that a service started would pass against the current bug. I will not assert anything about the service's internals, since Robolectric only records the intent and does not run the transfer. I will restore SDK_INT before the assertions; the service start is already recorded by then, so restoring early does not affect them.

Finally, I will add the firmware update case to the class comment of DumbbellTest alongside the other dumbbell journeys. The test also needs new imports: the Robolectric Shadows, Activity, the Bluetooth classes, Build, ReflectionHelpers, Robolectric, and the assertNotNull and assertNull assertions.